The in-app page links for the reminder screens, and for routes elsewhere in the app, point at several different hosts instead of the app's one real host. Every in-app route should use that one host so the router resolves each page consistently and opens the correct screen.

In this activity, opening a reminder in "look" mode and opening the edit screen both pass a full URL to UrlRouter, openUrl for the first and openRoute for the second. Both URLs use a placeholder host that some other routes share, while the rest use other placeholder hosts. Related files have the same problem with a mix of placeholder hosts. If the router matches on the whole URL, these mismatched hosts would probably fail to resolve, or resolve differently from the rest of the app, so I'm making every route use the same host.

I'm only changing the host. The paths, the "params" key and its JSON payload, and the extra arguments to openRoute stay as they are. Request code 122 in particular must not change, because onActivityResult checks for it to pick up the edited reminder. I could pull the host out into a shared constant, but that is a larger refactor across many files, so for now I'm only correcting the literals. I still need to check the files not covered here for leftover placeholder hosts. A test should confirm that both reminder routes resolve to their reminder and edit screens and that an edit still comes back through request code 122.